The notice list misbehaves when its fragment's view is torn down and rebuilt, as happens when the user comes back to it from the back stack. The rebuilt view does not show the notifications that were already loaded. Also, if a request finishes while the fragment is detached, the list never loads again: later refreshes, retries and update broadcasts are all ignored. A recreated view should show the list it already had. A load that ends while detached should not block the next one. An update broadcast sent after the screen is destroyed should be handled without error.

In `CymeraActivityFragment`, `onCreateView` inflates a fresh view and sets `cutoffDate` from the last show date. It does nothing with the `adapter` field the fragment already holds. Across a detach and attach the fragment instance and its adapter survive, but the new `notificationList` has no adapter, so the list comes back blank even though the data was loaded. The fix is to hand the existing adapter to the new RecyclerView when one is present. On the very first view creation `adapter` is still null, so that path stays as it is.

The second problem is in `loadNotifications`. It sets `isLoading` and drops any refresh, retry or broadcast while the flag is set. The comment says the flag is cleared in `onSuccess` after the detach check, or in `onFailure`. So when a success arrives while `DisplayUtils.isDetached` is true, the callback returns early and `isLoading` stays true for good. The fix is to clear `isLoading` at the top of `onSuccess`, before the detach check, while the check still guards every view and other piece of state. The comment gets updated to match.

I considered clearing the flag in a lifecycle callback such as `onDestroyView` instead. I prefer not to: the request really is still in flight at that moment. A new load started on reattach could then race with the old one. Clearing the flag when the response actually lands keeps the "one request at a time" rule honest.

For the adapter, I could build a new adapter in `onCreateView`. That would throw away the loaded items and leave the list empty until a new fetch returns. Reusing the existing adapter is cheaper and shows the same content immediately. I still need to check that nothing in the adapter holds on to the old view.

The tests need to reach the activity's lifecycle. So `open()` will keep the `ActivityController` in a `screen` field instead of discarding it. A small helper then opens the screen, waits for its own fragment to load, and adds a second `CymeraActivityFragment` to `android.R.id.content` with `commitNow`. It returns while that fragment's first load is still pending.

The first test covers the recreated view. It loads, detaches and reattaches, and asserts with `assertSame` that the new `notificationList` carries the same adapter. It then destroys the screen, sends a `com.cymera.noti.UPDATE` local broadcast and idles the main looper. That step only pins down that a late broadcast does not blow up. How the fragment's receiver is registered and unregistered still needs a look, to be sure nothing touches the gone fragment. The second test detaches before the first load completes and lets that load finish while detached. It then serves a newer set of items, reattaches and waits for a load. It asserts that "n2" is the first message, which can only happen if the second load was allowed to run. That test depends on reattaching triggering a load, which probably happens through the fragment's normal lifecycle. I should confirm that in the base fragment.